MainActivity refers to the support library and the ads SDK through short, unclear names. It extends a class called `l`, builds a page listener from `cv`, holds an interstitial typed `i`, and calls methods like `a(...)`, `b()`, `c(...)` and `e()`. These do not match the published support-library or AdMob APIs, so the screen does not build against them, and no one can tell what a call does without guessing. The activity should use the standard public names throughout and behave exactly as it does now. It also has to fit with the other screens that are moving to the same libraries.

Right now the activity extends `l` and calls `a(toolbar)` to install the toolbar. It passes `e()` to `MainPagerAdapter` as the fragment manager. It registers the page listener with `viewPager.a(...)` and sets up each tab through calls like `tablayout.a(0).c(...)` and `.a("")`. The interstitial is created as `new i(this)`, and three separate overloads all named `a` set its unit id, its listener and its request. After that, `a()` checks whether it is ready and `b()` shows it. Because none of these names exist in the public APIs, the file cannot compile against the real libraries. The overloading also makes it hard to see which call is meant.

The fix is to map each call one-to-one onto its public counterpart. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener`, `getTabAt`/`setIcon`/`setText`/`setCustomView`, and `getSupportActionBar().setTitle` in `setToolbarTitle`. For ads it means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder` with `addTestDevice` and `build`. I considered adding a thin wrapper or keeping the short names behind local helpers. That would only move the confusion somewhere else, and the other screens are being rewritten against the plain public names anyway. So direct renaming keeps everything consistent and readable.

The tricky part is that several distinct callbacks share a name, and some share a signature shape as well. In the page listener, `a(int, float, int)` becomes `onPageScrolled`, the single-int `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. If I mix up the last two, the title would update on scroll-state changes rather than on selection. In the ad listener, `c()` is the one that reloads the ad and, in `openLyric`, starts the lyric screen, so it has to be `onAdClosed`. `b()` only calls super, so it fits `onAdLoaded`. On the interstitial, the no-argument boolean `a()` is the readiness check and `b()` is the show call. On the request builder, the string overload `b` is the test-device setter and the no-argument `a` builds the request.

Behaviour should stay the same. The offscreen page limit of 3 stays, and so do the four tab icons with their text cleared and the padded custom image views. The switch on position with its default case is unchanged, as is the fact that `setToolbarTitle` writes to both the action bar and `textTitle`. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs early in `onCreate`. `getTabAt` is non-null only while the pager has at least four pages. Both of these assumptions are carried over from the current code rather than newly introduced.

Other code depends on this class. `MostLovedFragment` casts `getActivity()` to `MainActivity` and calls `openLyric`, so the name and signature of `openLyric` must not change. The other fragments probably do the same and still need a look. `ArtistActivity` and the fragments are moving to the same public Retrofit and ads names, and the build configuration probably has to depend on the real support, ads and Retrofit artifacts for any of this to compile.

A test should confirm several things. The activity compiles and launches with four tabs, each showing its icon. Selecting each page updates both title targets. With a loaded interstitial, `openLyric` shows the ad and, only after the ad closes, requests a fresh ad and then starts the lyric screen. Without a loaded ad, it starts the lyric screen immediately.